The data-binding classes, PageHeaderBindingImpl among them, declare their constructors with a `BindingComponent` parameter type. That type does not match the component type the androidx `ViewDataBinding` base and `mapBindings` work with. The bindings should compile and be constructible with the standard androidx data-binding component.

PageHeaderBindingImpl's public constructor takes a `BindingComponent` and a `View`. It calls `mapBindings(component, view, 3, sIncludes, sViewsWithIds)` and forwards the result to a private constructor that passes the component up to `super`. `BindingComponent` is probably not the type `ViewDataBinding` expects. Unless it resolves to a compatible type, these calls won't type-check, and the generated mapper probably can't hand its androidx component in. The fix I want is to import `androidx.databinding.DataBindingComponent` and use it for both constructors. I don't want to add some local `BindingComponent` adapter, because every caller already deals in the androidx type.

The same mismatch sits in every binding class: VehicleCategoryBinding, ActivityDisputeBinding, ActivityMainBinding, DisputeBinding, TotalAmountBindingImpl, TicketDetailBinding, ViewPagerBindingImpl and ListRowBindingImpl. All of them need the identical signature change. Leftover uses of `BindingComponent` elsewhere, such as in base classes or the mapper, still need a look. The constructor bodies and slot counts should stay as they are. A test should inflate each layout through the binding mapper and confirm that construction succeeds and `setTag(null)` runs on the root views.